The arrange-layout spring animation helper keeps its system surface effect in a type named b_2. That name says nothing about what the class does, and the project has several other unrelated classes also named b_2 in different packages. The name shows up in the helper's field, in its factory and getter methods and in the property accessors, so anyone reading or calling these APIs cannot tell what they get back. The effect type should have a descriptive name that says it is a surface effect. Behaviour must not change: same loading, same surface attachment, same caching.

Today the helper imports com.albelio.syseffect.b_2 and uses it in six places. The private field mCoeSysEffectAnim holds it. createCoeAnim returns it and builds it. getCoeAnim, getMCoeSysEffectAnim and setMCoeSysEffectAnim expose it. createCoeAnim returns the cached instance if one exists. If not, it gets the launcher context, builds a new effect and sets its `i` member to the decor view's surface control. It then loads COE_SYS_EFFECT_ASSETS with both flags false. The comment says the effect stays reused until stopCoeAnim(ALL_ANIM_NAME) clears the field.

The only problem is the name. b_2 is also used for unrelated classes in androidx.activity, androidx.core.widget, androidx.fragment.app and androidx.compose.runtime. Each of those is getting its own descriptive name. So b_2 at a call site gives no hint of meaning, and it is easy to mix the types up while reading. I will rename the class to SurfaceEffect in its own package. That is better than an import alias, which would only hide the name in this one file.

I am leaving the member names alone: `i`, `load`, and the other single-letter calls. Renaming them would touch the class body and every caller, and this change is a type rename only. The field name mCoeSysEffectAnim and the getMCoeSysEffectAnim/setMCoeSysEffectAnim pair also stay, because other code probably uses them by name. Other files that refer to com.albelio.syseffect.b_2 need the same rename, and I still have to look for them. The class declaration has to be renamed to match. Any reflective or string-based lookup of the old name also needs a check.

No logic changes. The caching check, the null-context path returning null, and the load arguments all stay as they are. A test should pin down that createCoeAnim still returns the same instance on a second call. It should also check that it returns null when there is no launcher. Finally, the setter/getter pair should round-trip a SurfaceEffect. A clean compile of the whole project is the main proof that no old reference is left.